The maintenance payment screen collects loader state as an untyped LoaderUiState. Its content has to be cast to PassInformation by hand in several places, and a wrong type only shows up at runtime. The screen's state stream should carry PassInformation as its content type, so the compiler checks it.

Today collectStateInViewLifecycle takes a Flow<LoaderUiState> and hands it to the fragment, either repeating on the lifecycle or not. LoaderUiState is probably becoming generic over its content type, so the bare type no longer says what the content is. This screen only ever renders PassInformation, so I am typing the parameter as Flow<LoaderUiState<PassInformation>> and importing the model. Other options would be a star projection or a wider type. A star projection would push the casting back onto every consumer. The render path needs the concrete type, so I use PassInformation here. Code that only looks at isLoading and isRefreshing, such as LoadingFlow and LoadingFlagCollector, can take LoaderUiState<*>.

The other signatures have to line up with this. collectStateFlow takes the same typed flow. The casts in StateEmitter and NestedStateEmitter become LoaderUiState<PassInformation>. Those casts are unchecked at the generic level, so a wrongly typed item would probably fail later, not at the cast. The barcode actions now read viewModel.uiStateFlow in place of loaderState. A test should check that a stream of PassInformation states still renders in emission order, and that the loading flags still come out true when either isLoading or isRefreshing is set.